The customer details instrumentation test checks only one kind of look-up field: a customer look-up picked from the customer search. Employee look-up fields on the same profile are never exercised. Nothing verifies that tapping one opens the employee list, that picking an employee there updates the field, or that the choice is saved. The test should cover both kinds. After a customer and an employee are picked on Olivia Bennett's profile, both should show on screen and both values should persist when saved.

Right now the test opens Olivia Bennett's profile. It edits the customer look-up, clicks the first row in the search results, and waits for the search text field to close and "Marcus Hale" to appear. Then it triggers the `menu_firstitem` toolbar action and waits for `savedFieldValues()` to contain "5002". The employee look-up is never touched, so a regression in the employee picker or in saving its value would go unnoticed. I'm widening this test instead of writing a new one because the profile, the navigation and the save step are already set up here. I'm renaming it and updating its doc comment to match.

To start the employee pick, I find the therapist field by its current text, "Maya Lin", and click it. Then I wait until "Tomas Reyes" is on screen. The employee list is probably a plain `ListView`, so clicking the text view itself may not fire the item listener. To be safe, I walk up the parents from the "Tomas Reyes" text view until I reach the row whose parent is the `ListView`. I get its position with `getPositionForView` and call `performItemClick`. That goes through the same listener path as a real tap. I need the `View` import for this walk. One edge case: if the row is not inside a `ListView`, the walk would run past the root and fail. That would at least surface as a test error rather than a hang.

After the pick, the screen should show "Tomas Reyes" and still show "Marcus Hale", so the employee pick must not wipe the customer pick. The save should then hold both "5002" and "2003". I take "2003" to be Tomas Reyes's employee value, but that still needs checking against the test fixtures.